The callback that logs a user in automatically after registration no longer fits the shared response-listener contract that the other login callbacks use. It still overrides the old result hook on a raw ApiResponse, depends on an unclear helper class for its null checks, and reaches the account manager through a field name that the other callbacks no longer use. It should build against the typed listener and still log the new user in, then show the loading dialog.

Right now RegisterResponseCallback extends ResponseListener<ApiResponse>, overrides onResult, and casts the model to LoginResponse. Any other ApiResponse would fail that cast with a ClassCastException. Null checks go through c_2, whose purpose is unclear. A missing account or old password throws before AccountManager.INSTANCE.loginWithPassword runs, and the loading dialog opens only after the login request. Sibling callbacks such as LoginCallback and LoginSuccessCallback are moving to a typed ResponseListener<LoginResponse> that overrides onSuccess, and to Intrinsics and AccountManager.instance, so this class has to follow.

I could keep ApiResponse and guard the cast with instanceof. Typing the listener as LoginResponse is better, because the expected type then lives in the declaration, matching the other login callbacks, and the stale ClassCastException comment no longer applies. The cast itself becomes redundant but harmless.

The null checks become Intrinsics.checkNotNullParameter for the model and Intrinsics.throwNpe for a missing account or old password. Checks and order stay as they are: validate the model, then call loginWithPassword, then call showLoadingDialog. Whatever request registers this listener probably needs a look, to confirm it now produces LoginResponse.

A test should pin down three things. First, a LoginResponse with both fields present calls loginWithPassword with that account and password and then opens the dialog. Second, a null account or old password throws before any login call. Third, a null model throws.